The location listener adapter checks each incoming Location through an opaque helper, z2.j_2.f, which hides what the check is for. It should use the standard Kotlin null-parameter check, as the other screen classes are to do as well, so readers can recognise the intent at a glance.

Today onLocationChanged passes the incoming Location and the name "it" to z2.j_2.f and then hands the location to target.resumeWith. The name j_2.f says nothing about what it does. Its call shape, a value plus a parameter-name string, and the way the same move is being made across the other screen classes point to a not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter(it, "it") and importing kotlin.jvm.internal.Intrinsics, the same way the sibling classes (EmptyEventsMessage, NavigationHandler, PaddedContent and the others) are being updated.

I keep the parameter-name string "it" exactly as it is. The resumeWith call and its position after the check also stay as they are. The header comment names the helper, so it needs updating to match. A test should pin down that a non-null Location still reaches target.resumeWith unchanged. It should also check whether a null argument still throws before resumeWith runs, since that depends on j_2.f really being the same check. That is worth confirming rather than assuming.